When the induction assistant list is opened from the home screen, it gives members no way to book their induction appointment or to reach the induction questionnaires. They have to leave and search for these elsewhere. From the home, the list should offer both: one entry opens the booking screen ready to book an appointment, and another opens the questionnaire selection.

The fragment already adapts to where it is hosted. In one case it wires a back button and an onBackPressedDispatcher callback to toHome(). Otherwise it only shows the assistant steps, with no way into booking or questionnaires. I want the two new buttons, btn_induction_assistant_appointment and btn_induction_assistant_questionnaires, to appear only when the fragment sits in the home graph. Rather than adding an argument flag, I check whether the current destination owns action_to_booking_detail_fragment. That action exists only where the fragment can actually navigate to booking, so navigate() can't fail for a missing action. The buttons are probably hidden by default in the layout, so the visibility also needs setting there.

The appointment button passes a BookingAction of type BOOK_APPOINTMENT under the "bookingAction" key. The booking detail destination probably needs to accept that argument and list bookable appointments. The navigation graph also needs the action to select_questionnaires. A test should add a stub appointment, tap the appointment button, and wait for rv_booking_detail_list to show one row. It should then pop back, tap the questionnaires button, and assert that the current destination is select_questionnaires.